Across the codebase, Gson's SerializedName is imported under the alias JsonName. That hides which library the annotation comes from and breaks consistency with files that use it directly. Model classes such as TutorialCardComponent should refer to Gson's annotation by its real name, so readers and search tools can recognise it.

In TutorialCardComponent, the `data` property and every constructor parameter of the nested Data class (bg_color, message, title, lottie_url, buttons) carry `@JsonName`. That is only an import alias for Gson's SerializedName, so behaviour is the same as using the real name. The alias probably exists for brevity, but it obscures where the annotation comes from and invites confusion with other JSON libraries. I'll drop the alias import, import SerializedName directly, and rename each use. I won't keep the alias here while fixing other files, because the same alias sits in many model files, and a partial cleanup would leave the inconsistency in place.

The JSON key strings must stay exactly as they are. I must also keep each annotation's use-site target. Here the annotations have no target prefix, while RTZOnboardingComponent uses `@field:`, and I'll keep each file as it is so Gson's field resolution doesn't change. A test should check that a sample payload, including the buttons map, still deserializes into Data with the expected values.